When a customer, item or transaction search gets a response from the server that is not in the 2xx range, the search screen gets no callback at all. It never shows results and never shows an error, so the user is left waiting. Non-successful responses should be reported to the view as a failed search.

Each of the three search calls in SearchCriteriaPresenter subscribes with a DisposableSingleObserver over a Retrofit Response. In onSuccess, the body goes to view.onSearchSuccess only when isSuccessful() is true. Anything else, such as a 4xx or 5xx, lands in onSuccess too, because Retrofit only signals onError for transport failures. So those responses are silently dropped and the view never hears back. The onError paths probably already call view.onSearchFail, and since that method and Constant.CANNOT_CONNECT already exist, I'll reuse them. I'll add an else branch in each of the three onSuccess handlers that calls view.onSearchFail(Constant.CANNOT_CONNECT). I'm not parsing errorBody into a more specific message, because that would need changes to the view contract.

I'll also adjust the comment in the customer search so it says that only 2xx responses reach onSearchSuccess, since the view now receives the other outcomes as well. All three handlers need the same fix, or one search type would still hang. A test should use a mocked view and feed each search an error Response, such as a 500. It should check that onSearchFail gets CANNOT_CONNECT and that onSearchSuccess is never called. A 2xx response should still pass its body through unchanged.